Query creation in the recent-activity list item model goes through QueryFactory2, while the rest of the codebase is being consolidated onto a single query factory, QueryFactory. Both places where this model builds its MyShowsItemSearch question-answer query still go through QueryFactory2. Having two parallel factories makes it harder to reason about how queries are built and configured. The model should obtain its queries from the same factory as the other models, with the same request, tag, activity level and remote-query properties, and no change in behaviour.

Right now the model builds mMsisQuery in two places. The first builds the initial recent-activity search once the collection id is set. The second runs in the follow-up path: it destroys the current query and builds a new one for the by-parent-id lookup. Both call QueryFactory2.get_factory().createQuestionAnswer with the cast MyShowsItemSearch, TAG, QuiesceActivityLevel.BACKGROUND, and STANDARD_REMOTE_QUERY only when device.isLocalMindHostRemote() is true, otherwise null. Other models that call createQuestionAnswer are moving to QueryFactory.get_factory() in the same sweep, so this file needs the same switch.

I'm keeping the call signature and every argument exactly as they are and changing only the factory class. I want the switch to be mechanical and not touch behaviour. In particular, the conditional null for queryProperties stays, and so does the handler wiring by method name (onMsisResponse, onMsisByParentIdResponse, onMsisError). I'm not adding a local wrapper method like the one in the cloud recording model. With only two call sites, that would just add indirection. Before relying on this, I need to check that QueryFactory's createQuestionAnswer accepts a null queryProperties and a MindRpcQueryProperties argument the way QueryFactory2's does.

Once both call sites in this file are switched, any remaining QueryFactory2 import probably needs removing. A test should confirm that both the initial and the follow-up queries are still created at BACKGROUND level. It should also confirm that remote properties are applied only when the mind host is remote, and that responses still reach the named handlers after the factory change.